The filter activities reach their header through a field named `header_view`, which breaks the project's camelCase convention for fields and reads oddly next to `topContainer` and `titleText`. The field should be named `headerView` consistently wherever the filter screens use it.

In the third-category filter activity, `initView` assigns `header_view` from `R.id.header_view`. It then looks up `topContainer` (`ll_left_layout`) and `titleText` (`middleText`) inside it. The field is probably declared in a shared base such as `BaseFilterThirdCategoryActivity`, since it isn't declared here, and the size filter activity uses the same name. So this is a rename across the hierarchy rather than a local change. I'm renaming the field to `headerView` at its declaration and updating every use, not adding a second field or a getter, because keeping two names would leave the inconsistency in place.

The declaration and any other users still need a look, for example other base filter classes or subclasses that touch `getMidTextSecondLine`, so that nothing is left referring to `header_view`. The view ID `R.id.header_view` and the layout stay as they are; only the Java field changes, and behaviour should stay the same. There is no logic to test. The check is that everything compiles and the filter screens still show their title and back container.